Pressing the profile 0 button, or drawing its gesture, announces "Profil 0 aktiviert" even when switching the profile fails. In that case the user hears or sees "Error" and then a false success message. The confirmation should appear only when the switch actually succeeded, so the feedback is not contradictory.

The profile 0 handler in TestActivity calls setProfile(0) and then always runs ttstoast("Profil 0 aktiviert", ...). A comment notes that setProfile reports most of its own failures by toast. So when setProfile fails without throwing, the "Error" toast is followed at once by the success message. The tests rely on this: after a failed profile switch they expect "Profil 0 aktiviert" as the last toast and the last spoken text. setProfile already returns whether it worked, so the fix is to gate the confirmation on that result. I keep the existing catch for exceptions that get through. I don't want setProfile to report success itself, because that would move feedback out of the button handler.

In ScreenTest, the gesture test should clear ShadowToast before drawing the profile 0 shape. It should then check that the only toast is "Error", with exactly one toast shown. The speech test's last spoken text becomes "Error". The other edits to login, distance arithmetic and LinkTest are separate fixes.